The DBF driver throws SQLExceptions with bare integer vendor codes such as 393216, 212992 and 245760. Nobody can tell from the code which error category a number means, and the same value is repeated across many files. The codes should be readable and come from one place, with each exception still carrying the same value as today.

In this class, the file-delete path throws SQLException for three cases: a file that cannot be deleted because something else may still hold it open, a file that doesn't exist, and a SecurityException. Each passes a state string ("System errors" or "Invalid cursor name") plus a hard-coded integer, 393216 or 212992. The same pairs recur in DBFTable, DBFConnection and ShareTable. A typo in one of those numbers would go unnoticed. I'll replace them with named constants from the shared SQLState class in com.valsalia.sql, C_System_Errors and C_Invalid_Cursor_Name here, and add the import.

Defining private constants per class would be the obvious local fix, but it would just move the duplication around. I'm leaving the message strings and the state text alone so that callers see no difference. I still need to confirm that each SQLState constant equals the literal it replaces, because a mismatch would quietly change getErrorCode(). A test should delete a missing file and check that the error code stays 212992. It should also check that the code for the undeletable case stays 393216.